Asking an agent to create a 3D mouse currently does nothing useful. The avatar module accepts a position tracker and then ignores it, so no pointer ever appears at the avatar's head or follows the user's hand. The pointer geometry is also looked up at a fixed path on a D: drive, which will not exist on most machines. The 3D mouse should work for real: a pointer at the avatar's head that tracks the tracker's hand sensor. It should be a clear failure when the agent has no avatar in the world. This needs to be checkable end to end in the platform tests.

Today `AvatarModule.set3DMouse(PositionTracker)` has an empty body, and its doc says plainly that the tracker is ignored. The platform test `threeDMouseWithoutTrackerStillAnswers` only checks that `createThreeDMouse` leaves an `ALWAYS(BELIEF(3DMouseOK))` belief behind, which says nothing about a pointer. The world in that test is built without any input devices. In `Avatar`, `POINTER_FILE` is a `File` at "D://obj//arrowPointer.obj", so even if something tried to load the arrow it would only work on one machine. The need is simple: nothing connects the tracker's hand to anything visible.

The scene-graph work belongs in `Avatar`, not in the module. `Avatar` owns `_cameraNode` and `_schedulingBound`, which the pointer and its behaviour need. I'll add `Avatar.set3DMouse(PositionTracker)`. It builds a `TransformGroup` that allows transform read and write, and loads the arrow geometry into it through `GeometryLoader`. It wraps that group and a `HandTrackerBehaviour` driven by `tracker.getSensor(1)` in a `BranchGroup`, then attaches that to the camera node. The `BranchGroup` needs `ALLOW_CHILDREN_READ` so the pointer can be found again once the node is live. A `FileNotFoundException` from the loader becomes an `AvatarException`. The arrow becomes a classpath resource next to `Avatar`, held as a `URI`, so it travels with the code. `AvatarModule.set3DMouse` then just delegates. If `_avatar` is null it throws `AvatarException("Not in the world")` rather than failing with a null pointer, so the action reports failure to the agent.

The platform test needs a tracker that produces data without hardware. `PositionTracker` probably reads from a file named by the `polhemus.readings` system property. In `createWorld` I'll write a small temporary readings file, two lines of six numbers with the second non-zero, and set the property. Then I'll pass `inputDevices(ie.garlabex.ac.world.inputs.PositionTracker)` to `createWorld`. That world lives for the whole class. So `PositionTrackerTest`, which currently clears the property after each test, must instead restore whatever value it found. Otherwise a shared world that is still polling could lose its source mid-run.

The test itself should pin three things. First, `createThreeDMouse` fails before the agent has an avatar. Second, it succeeds after `createAvatar(Robot)`. Third, the pointer's transform equals the reading of sensor 1. To reach the pointer I'll take the camera location for "pointer" from `world().getCameras()`, which is probably the avatar's camera node. Among its children I'll look for a `BranchGroup` and read its first child as the `TransformGroup`. I'll compare that group's transform with what `getSensor(1).getRead` gives on the tracker from `world().getInputDevices()[0]`. Comparing with the sensor's own reading, not a hard-coded matrix, keeps the test independent of how lines map to sensors.

Timing is the weak edge. The behaviour only updates the pointer when Java 3D schedules it, so I'll wait about a second before reading. If the tracker kept changing, the two reads could disagree. With a fixed file that stops after two lines, the value should settle. The old belief assertion goes away, because the pointer's transform is the real evidence.